Recharge orders credit the wrong amount. The credited money is the price times the configured rate (config type 704), but at rate "1.1" a price of 100 credits about 110 with float rounding digits, not exactly 110. Wallet balances must come out exact.

Today the rate string from systemConfigService.findByType(704) goes through Float.parseFloat, and the result is passed to BigDecimal.valueOf. A float cannot hold 1.1 exactly. When the float widens to double, the value becomes something like 1.100000023841858, and BigDecimal.valueOf keeps all of those digits. Multiplying by getPriceMoney() then carries that error into orders.setMoney, and so into the user's balance. The code comment already admits this.

The fix is to skip the float entirely and build the BigDecimal straight from the config string with new BigDecimal(rechargeRate). That keeps "1.1" exactly and needs no extra rounding. Going through Double and BigDecimal.valueOf would also give 1.1, but it still round-trips through binary floating point for no reason. The string constructor throws on a blank or malformed value, as parseFloat already did, so error behaviour probably stays about the same. The product's scale is the sum of the two inputs' scales. Whether the money column keeps those decimals still needs a look. A test should recharge 100 at rate 1.1 and assert that exactly 110 is credited.